A download started without a progress listener, or without a result callback, fails with a null pointer instead of running. Callers who only want the file, or who only care about completion, should not have to pass dummy handlers. Downloading with either one left out should work, and the tests should cover that case.

DownloadJob calls listener.onProgress when it reports progress, callback.onFailure in its catch block and callback.onSuccess once the file is finished, and none of these calls checks for null. When a caller builds a download without a listener, the first progress report throws. When the callback is missing, finishing or failing throws instead of completing quietly. I'll guard each of the three call sites with a null check right where it is invoked. Defaulting to no-op handlers in the builder is the other route, but I'd need to check that every path into DownloadJob goes through the builder, and the local checks hold either way. In the failure path, the guard means a missing callback just drops the error after it is logged.

For the test in DownloadBuilderTest, I'll lift the inline lambda into a listener field so one case can set it to null before calling download(). In the case that has already cleared server.routes and requests, I'll null the listener and then assert three things: the target comes back, the bytes match the zip, and exactly one request is made. That shows the missing listener neither crashes the job nor changes the result. The callback stays in place because the test needs it to collect results, so the no-callback path is guarded but not exercised by this test.